Our activities open their preference stores (the rating counters "MyPref" and "MyPref1", and the "Choose", "Support" and "Business" enquiry stores) with a bare `0` as the mode. Some calls carry a trailing "0 - for private mode" comment and many carry nothing. A reader has to know or look up that zero means private. We want each of these calls to state the private mode by name so the intent is obvious. Stored values, file names, keys and app behaviour must stay exactly as they are today.

In this activity every `getSharedPreferences` call for "MyPref" and "MyPref1" passes the literal `0`. That happens in `onCreate`, `onStart`, `onResume`, and in the rating dialog handlers that write `rate` back under "key" and `rate1` under "key1". Some of these calls carry the comment "0 - for private mode" and the rest say nothing. The same pattern appears across the feedback, support, business and choose screens for the "Choose", "Support" and "Business" stores. Nothing is broken. The problem is that the mode is a magic number, and the only explanation is a comment that is copied in some places and missing in others.

`Context.MODE_PRIVATE` has the value zero. Swapping it in for the literal therefore changes nothing at runtime. The same files open with the same mode, and everything a user already has stored stays readable under the same keys. Since `Quotes` extends `Activity`, the unqualified name `MODE_PRIVATE` resolves through the inherited `Context` constant. That also holds inside the dialog lambdas, because they do not introduce their own scope for it. No import is needed. I can also drop the trailing "0 - for private mode" comments, because the constant says the same thing and the comment would only repeat it.

The code points to two other routes. One is to keep the literal and add the comment everywhere it is missing. That still leaves a number that needs a note beside it to be understood, and new call sites would copy whichever form happens to be closest. The other is to route all of these stores through a shared helper that owns the names and the mode. That would cut the repetition, where the same store is reopened before every edit, but it reshapes the lifecycle code and dialog handlers across several activities. It goes well beyond a readability fix. I'm keeping to a one-token substitution at each call so the change stays easy to check.

I need to be consistent across the related screens. The "Choose", "Support" and "Business" stores are read and written from several activities, and those call sites should all read the same way. The "payment" store opened into `sharedPreferencesStopAd` still passes `0` in the other screens, so those calls need a look as well. In this file I only have the `check` read in front of me, not the line that opens the store. Other activities may also touch "MyPref" or "MyPref1", and I should search for those names rather than assume they don't.

Edge cases are few because the value does not change. I must not alter any file name such as "MyPref", "MyPref1", "Choose", "Support" or "Business". I must not alter any key such as "key", "key1", "Choosekey", "Supportkey" or "Businesskey". A typo in any of them would quietly reset a counter to its default of 0. The `apply()` calls and the values written stay as they are, and so do the comments that explain the counters.

A test should pin down that behaviour is identical. Seed "MyPref" with a nonzero "key" and "MyPref1" with "key1" before launch. Then check that `onCreate`, `onStart` and `onResume` read those values back. Then check that each dialog path still writes the expected number: 4 or 0 for `rate`, and the `rate1` outcome. For the enquiry screens, selecting a choice should still store 1, 2 or 3 under the matching key. Clearing the support or business value on entry to the other screen should still write 0.